The splash countdown test does not really check the countdown. It attaches its text watcher only after the activity is already running, so it may miss early ticks, and it asserts only the last three values. The test should record every value the launcher shows, starting from the first, and assert the full sequence before moving on to the main screen.

Right now the test calls launch(SplashActivity.class, null) and only then adds a TextWatcher to the countdown view. Anything set during create, start or resume, and probably the first tick, happens before the watcher exists. That is why the assertion takes the tail of the list with subList(shown.size() - 3, ...) and checks only "2", "1", "0". A leading "3" would never be seen, and the check gives no assurance about how the countdown begins or whether extra values appear.

I'll drive the lifecycle myself. Robolectric.buildActivity(...).create() inflates the views so I can find the countdown TextView and attach the watcher. Then controller.start().resume().visible() brings the activity up. The ticks are posted to the paused main looper, so they only run once idleUntil drains it, which is after the watcher is in place. That lets me assert the whole list equals "3", "2", "1", "0". The rest of the test stays as it is: waiting for isFinishing, following the next started activity to MainActivity, and expecting StudyFragment.